The start-up run on Robolectric uses a phone of 360 by 640 dp. That is shorter than the phone the screens are now checked on, and its printed view tree shows only class names and ids. From that output no one can see where a control sits or whether it has any size at all. The run should use the same 360 by 740 dp phone as the screen checks. Its tree should show each view's place and size, so layout faults are visible in the output.

At present StartApp runs under the qualifiers w360dp-h640dp-xhdpi. printTree walks the visible views and prints each one's simple class name and, when it has one, its resource entry name, indented by depth. A new walk test, ScreenWalkTest, checks the screens at w360dp-h740dp-xhdpi. It flags controls with zero size, controls off the window and controls whose centre another view takes. When it reports a fault, I want StartApp to reproduce the same screen so I can read the layout directly. That means both runs must use the same configuration, so I change the height to 740 dp. Otherwise a view that fits in one run may be off screen in the other.

In printTree I print the view's position from getLocationInWindow next to its width and height. I use window coordinates rather than left and top because left and top are relative to the parent, and I would have to add them up by hand to compare against the screen. The walk test also reasons about the window. A 0x0 size shows up plainly in this format. Invisible views are still skipped, as before. The KDoc needs to state the phone size and the new output. Nothing asserts on this output, so the check is simply running it once and confirming the brackets read sensibly on home.